The cart helper refers to the parsed cart response as "cartModel2" in several places: a local in the add-to-cart response handling, and parameters of the cart-limit check and the add-to-cart analytics tagging. The name says nothing about what the value is. It also sits right next to a "cartModel" that is actually a raw JSON object, which invites mix-ups when reading or changing this code. I want the typed cart value to carry a clear, consistent name throughout. Nothing the app does, sends or stores should change.

Today the response handler parses the same response string twice with Gson. Once it becomes a `CartPlusModel`, held in `cartModel2`, and once a `JsonObject`, held in `cartModel`. The JSON object supplies the "status" message and success flag. The typed model is passed to `listner?.itemAddedToCartPlus(false, message, ...)`. When its `status.httpStatusCode` equals 200, it is stored as the application's `cartPlusModel` and the handler returns. `isCartValueItemExceeded` takes the same kind of value as `cartModel2` and returns true when `exceededMaxCartItems` or `exceededMaxCartValue` is true. `addToCartEnhancedTagging` also takes it as `cartModel2` and feeds it to the item-id, quantity, cart-count and cart-total helpers and to the analytics mappers.

The trouble is readability. "cartModel2" reads as a second copy of `cartModel`, but the two have different types and play different roles. Anyone editing the status handling could easily use the wrong one. The fix is to rename only the typed value, to `cartPlusModel`. That matches its type and the application property it is written to.

The other obvious option is to rename the `JsonObject` instead, to something like `cartJson`, and drop the "2" suffix. I'm keeping the change narrower. The JSON object is used through `HomeHelper.getJsonObject` further along that branch, so renaming it would touch more of the handler. Renaming the typed value fixes the misleading pair by itself. `cartPlusModel` also lines up with the field on `CyvobexApplication`. The assignment `CyvobexApplication.getApplication()?.cartPlusModel = cartPlusModel` stays unambiguous, because the left side is a property reached through another object.

The rename has to be complete inside each scope, or the code will not compile. In `addToCartEnhancedTagging` the parameter is used far from its declaration. It appears in the express-delivery check, the quantity and cart-size bundle entries, a later `getAddedItemQty(cartModel2!!, pId!!)` call, `mapParamsToAddToCartEventData`, and `ItemAddedToCartEventMapper.mapToBundle`. Every one of these must switch over. I also need to check that nothing named `cartPlusModel` is already declared inside those functions. A local or lambda parameter with that name would either clash or shadow the parameter, with only a compiler warning.

Both functions are private, so only callers in this class matter. Since Kotlin allows named arguments, I should search the class for any call that passes `cartModel2 =` by name and update it. The handler's local could also be captured in a closure in the code I'm not changing, and that would need the same treatment. Behaviour should not change at all. The express-delivery lookup still calls `get(0)` on the item collection and its items, so an empty list still throws. The outer catch then skips the tagging, as the comment says.

The tests only need to show that nothing moved. For `isCartValueItemExceeded`, a model with either flag true gives true, and null model, data, validations or flags give false. For the response handler, a body without "status" leaves the stored cart alone. A body with a status notifies the listener with `false`, and the model is stored only when `httpStatusCode` is exactly 200. For the tagging, the quantity, cart size and cart value in the analytics bundle should still come from the response model, with the item just added already counted.